The appearance settings screen builds its row-click handler from a class called EventBus, which does not describe what it does: it only hands a row's click back to the screen. The screen should use a clearly named delegate type, the same one the list adapter now expects.

Today PersonalizationActivity creates an EventBus with itself and the code (byte) 12, then passes it to ListAdapter2 as the click consumer. ListAdapter2's appearance constructor now takes a DelegateAdapter, not an EventBus. KredClient's httpFactory field is also typed DelegateAdapter now. So the old type probably is not kept, and this activity would stop compiling if it still built an EventBus. The fix is a rename at the call site: swap the import, and construct DelegateAdapter with the same two arguments, the activity and the byte 12. I am not adding a wrapper or a second constructor on the adapter to keep the old type alive, because the other callers are moving too.

The byte code and the adapter wiring stay exactly as they are, so behaviour should not change. A test should check that building this screen still gives a MODE_APPEARANCE adapter. It should have three display-mode rows, and tapping a row should reach the activity through the delegate with code 12. I still need to check any other place that builds an EventBus with a byte code.